Changing the parental PIN from Settings doesn't work as it should. The dialog's OK button has to refuse a wrong current PIN, or a new PIN that is too short or not repeated the same. It must store a good new PIN so that only that PIN opens locked categories afterwards.

In StreamScreens the three-field PIN dialog builds its OK button from ConfirmButtonContent. It passes the app, the three labels, onClose, the three input states and statusState. I need OK to run the unlock path that PinUnlockAction already provides. On success, that path writes the new PIN through the settings update (data.SettingsUpdate, kind 0) and only then calls onUnlock. On failure it puts an error into the error state. SearchBarContent already remembers a PinUnlockAction keyed on the callback and hint, and renders the confirm label. So I build the confirm slot from SearchBarContent with the same arguments instead of keeping a second, parallel confirm body. Its constructor wants runtime.MutableState, so I cast firstInput, statusState, secondInput and thirdInput at the call. The dismiss button and the DialogFieldsContent text slot stay as they are.

PinUnlockAction now reaches settings through repository.getApp().getSettings().update(...). The settings test should type the fields in steps, because each step adds to what was typed. First a three-digit current PIN: expect "The current PIN is wrong". Then complete the current PIN: expect "The new PIN needs at least 4 digits". Completing only the first new-PIN field should still give that message. Once the repeat field is completed too, checkPin accepts 4321 and rejects 0000. A browse test should also enter 1234 on a locked category and see "News One" open.